The app settings response already carries a treasure-hunt on/off value, but the app never saves it. Only the hunt's name, image and image text are kept. The flag should be saved with the other settings so screens can tell whether the treasure hunt is enabled.

Right now the settings handler in WSApp writes treasure_hunt_name, treasure_hunt_image and treasure_hunt_image_text into the preferences editor. It also saves booleans such as hide_nearby, hide_member_login and hide_augmented_reality. Nothing records whether the treasure hunt itself is turned on. Code that wants to show or hide hunt features has nothing to read. The simplest fix follows the existing boolean pattern: call editor.putBoolean with getBool(jsonResponse, treasure_hunt), next to the other hunt fields. I reuse the key constant so the JSON name and the preference name stay the same.

Edge cases: when the server leaves the field out, I expect getBool gives false, which is probably the right default, but I should check its behaviour. Whatever reads the flag to decide on the UI still needs to be checked or wired up. A test should feed a response with treasure_hunt set to true and then to false, and confirm that the stored preference matches each time.